Banner ads stop showing after the host activity is recreated or a different activity initializes a banner. The shared layout that holds banner containers is created only once and stays attached to the first activity. Banners should appear on whichever activity they are initialized for.

Right now `rootLayout` is a static `RelativeLayout` that is built and passed to `activity.addContentView` only when it is null. Once set, it never changes. If that activity is destroyed and a new one comes up, for example after a configuration change or when moving to another screen, later banners add their `container` to a layout that belongs to the old, gone activity. Nothing shows, and the dead activity is kept alive through the static reference. The fix is to also rebuild the layout when `rootLayout.getContext()` is not the activity now being initialized. That context is exactly the activity it was built with, so comparing it with the current `activity` works without tracking anything extra.

I keep the single shared static rather than making it per-instance, because several banners on the same activity should still share one root. I also update the doc comment to say the layout is per activity. I still need to check whether something clears `rootLayout` or removes containers when an activity is destroyed, and whether banners created earlier still point at the old root. A test should start a banner on one activity, then initialize on a second activity and check that a new root is attached there. It should also check that two banners on the same activity share one root.